The schedule fragment's view binding calls an unclear helper, `c_2.c` from package `c.c`, to look up its views. It also takes `R.id.linear` from the Intercom SDK's `R` class instead of the app's own. That ties a screen of ours to a third-party library's resource class, and it makes the binding hard to read or trust. Other binding classes have the same odd helper calls.

I want these bindings to use the standard ButterKnife view lookup and the app's own resources. Every field should still bind to the same view and type as today.

Right now `ScheduleFragment_ViewBinding` fills thirteen fields by calling `c_2.c(source, id, description, type)`. The ids are mostly literal integers such as 2131296425. The one exception is `R.id.linear`, and that `R` is imported from `io.intercom.android.sdk.R`. The call shape (a source view, an id, a "field 'x'" description and a target class) is exactly the shape of ButterKnife's required-view-as-type lookup. `butterknife.Unbinder` is already imported, so the library is on the classpath. What `c_2.c` does internally is unclear from its name, and nothing else in the file explains it.

The real problem is twofold. First, the lookup goes through a helper whose purpose a reader cannot see. Second, one id resolves through a third-party SDK's `R`. That probably still finds the right view today because resources get merged, but it couples this fragment to Intercom being a dependency and to that SDK declaring an id named `linear`. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType` and to import `com.lorvitix.classoverparent.R` so that `R.id.linear` comes from the app. The `c.c.c_2` and Intercom `R` imports then go away.

I could keep `c_2` and only fix the `R` import. That leaves the unclear helper in place, and the other bindings are moving off it too. `MyScheduleFragment_ViewBinding` uses `c_2.c` the same way. `Referral_ViewBinding` and `NewReferralFragment_ViewBinding` call `Utils.c` with the same arguments. Converging every binding on the one ButterKnife method keeps them consistent and readable. I also keep the argument order and the "field 'name'" description strings exactly as they are, because the lookup uses them when a view is missing. In `MyScheduleFragment_ViewBinding` the field names and layout ids differ, so the descriptions must keep following the field names. The literal integer ids I leave untouched in this pass; they probably deserve their own look later.

For edge cases, `findRequiredViewAsType` probably throws when a view is absent or has the wrong class, naming the field in the message. So any id that does not exist in the fragment's layout will fail loudly at bind time rather than leave a null. I also need to confirm that the app's `R.id.linear` exists in the schedule layout, since the lookup now depends on the app's resource rather than Intercom's. Beyond the four bindings mentioned, other binding classes probably use the same helpers and need the same treatment. Once no caller is left, the `c.c` helper can likely be dropped, though I should check first.

A test should inflate each affected fragment's layout, run the binding constructor, and assert that every field is non-null and of the declared type: `CalendarView`, `CalendarLayout`, `RecyclerView`, and the `ImageView`, `TextView` and `LinearLayout` fields. A second check should bind against a layout missing one id and assert that the error names that field, so the descriptions stay accurate.